The me tab has no way to reach your own find-a-watch (寻表) requests. It offers buy, sell, evaluation and wish list entries, but no 寻表 entry. The find-a-watch form is also not reachable from the service tab's tile. Users should be able to open their own watch-search list from the me tab. That entry should work like the others: a logged-in user goes straight to the list, and anyone else is sent to login first. Without it, a submitted request can't be tracked from the app's natural places.

The binding class for MeFragment looks up each clickable view by id, casts it into the fragment's field, and attaches a DebouncingOnClickListener that calls target.onViewClicked. Eleven views are handled this way today. Unbinding clears each field, detaches each listener and drops the held view reference. The fragment is gaining a me_search_ll LinearLayout field, meSearchLl, and me_search_ll is being added to its @OnClick list. The binding has to match, or the field stays null and clicks never arrive.

I write the search entry the same way as its neighbours. That means a required view lookup, a cast to LinearLayout, a stored searchLayoutClickable reference and the same debouncing listener. In unbind I null target.meSearchLl and detach and clear the listener. I place it between wish and vip in every section, following the order of the fields and the @OnClick ids. I also update the class comment from eleven to twelve routed views. findRequiredView throws if the id is missing, so the me layout probably needs a me_search_ll LinearLayout; that still needs a look. The dispatch stays in onViewClicked. There the new case uses MeNavigator.startSearchWatchList when logged in and BaseNavigator.openLogin otherwise, reading login state fresh on each click. The service fragment separately gains an "xb" url branch that opens the find-watch form behind the same login check.

A test should tap the service tile while logged out and expect LoginActivity. Then it should log in, submit a request, and confirm the request appears in the me tab's 寻表 list, showing only the user's own requests and not another user's. It should also check that the request shows in the home tab's latest-wanted list. Tapping the new me entry while logged out should route to login.